The HTTP client code uses bare numeric literals where named constants belong. The failure status is a raw 404, and the "no proxy port" check compares against -1. Readers have to guess what these values mean. Replace them with named constants so the intent is explicit, without changing behaviour.

In HttpRequestThread, when the request throws, the code aborts the request, sets the response wrapper's status code to the literal 404, and sets the reason phrase to the exception's localized message. The number works, but it only signals "failure" by convention. Apache HttpCore already ships HttpStatus.SC_NOT_FOUND, which carries exactly that meaning. Importing org.apache.http.HttpStatus and using it keeps the value identical and makes the intent readable. I prefer the library constant over a local one because it is the standard vocabulary of the HTTP library this class already uses.

The same cleanup applies in ReservedHttpClient. The proxy guard there compares getProxyPort() against -1, and it should instead use ConfigManager.DEFAULT_PORT. I still need to confirm that DEFAULT_PORT is actually -1, or the proxy condition will change. The existing failure-path behaviour must stay the same. A test that forces an exception should assert the status code is still 404 and the reason phrase is the exception message.